When a user recovers several audio files that have the same name but sit in different folders, for example song.mp3 in two places, only one of them ends up in the recovered-audio folder. The other is silently lost. Every selected file should be recovered, each keeping its own content.

The audio recovery callback builds each target as the recovery root plus "Recovered_" plus the file name. Two sources with the same name therefore map to the same target, and only one copy survives. The document copy task has the same flaw, and its own comment admits that only the first file is copied. I want one helper, MainActivity.recoveryTarget, that takes the source and the naive target. When the name is already taken by another file, it returns a numbered variant such as "Recovered_song (1).mp3". Both the audio and document paths will call it. Sharing the rule keeps the naming consistent and avoids patching each call site separately.

Numbering is better than adding folder names to the target name: existing names stay readable, and recovering one file alone keeps its current target. The tests I plan to write here don't cover which numbering rule the helper uses. One test in this audio class creates Download/song.mp3 with 50 bytes beside the existing song. It selects both by long-click and then click, recovers them, and checks that AUDIO_RECOVER_DIRECTORY holds files whose sizes match both sources. A matching test for documents compares the file contents.